Settings saved to main.properties in the config folder are never read back, so every start begins from default values and the user's choices are lost. Saving can also fail on a fresh install when the config folder does not exist yet. The program should restore saved settings once at start, use defaults for anything missing, and always be able to save.

Today saveConfig writes DateFormats' settings through ConfigWriter into main.properties under ConfigLoader.configDir, and clears configDirty only when the write succeeds. Nothing reads that file, so the settings only persist on paper. saveConfig also assumes the folder exists. My plan is to make it call mkdirs on configDir first, as loadProfile already does for the profiles. I am keeping everything in one flat properties file that mirrors what ConfigWriter produces rather than inventing a second format.

For loading, I read main.properties into a Properties object when it is a regular file. An IOException is logged and the load carries on with whatever was read. I then hand it to ConfigReader.apply for DateFormats, which should give defaults for keys that are absent, and reset configDirty so that applying the settings does not count as an unsaved change. A missing file simply means every setting takes its default. Field names become persisted keys, so I rename linuxCompositorSelected and nameplateOthers to compositorSelected and othersNameplate, and StateTask follows. The one startup call to loadConfig still needs a look. A test should check that saving and then loading round-trips, that a missing file or key gives defaults, that configDirty is false after loading, and that saving works when the folder is absent.